Incoming chats already carry a "delivered by a LAN peer" mark on each message, but a message that actually arrives over the direct LAN link is filed as if it came from the relay, so the mark stays unset. With LAN direct mode on and the relay skipped, the recipient has no way to tell that a message reached them locally. Messages received over the LAN link should be filed with the via-LAN mark. Messages from the relay should stay unmarked. This matters because the user should be able to see how a message reached them.

Today `MessageStore.receive(frame)` launches a `FrameSender` with only the frame, and `handleEnvelope(envelope, live)` ends by calling `file(...)` with nothing about the transport. `ChatMessage` already has a `viaLan` field, and its docs describe it as a LAN peer having delivered the message. But nothing on the receive path can set it, so every live message is filed with it false. The information is lost at the first call: the LAN transport has the frame in hand but no way to say where it came from.

I'll add overloads rather than change the existing signatures. `receive(frame, viaLan)` passes the flag into `FrameSender`, which carries it to `handleEnvelope(envelope, live, viaLan)` and on to `file`. The current two-argument forms delegate with false, so relay fetches and other callers behave as before. The `synchronized` modifier moves onto the three-argument `handleEnvelope`, since that one does the work. I considered a store-wide "current transport" flag that the LAN code sets around its call. It would race with relay deliveries being filed at the same time, so a per-call parameter is the honest route. `FrameSender` and `file` both need the extra field or parameter. The LAN discovery code that hands frames to the store probably has to call the new overload with true, and that still needs a look. Read notices return before filing, so the flag does not matter for them. A message already seen through the relay is consumed unfiled, so whichever copy arrives first decides the mark.

The test turns on both `cp.lanDirect` and `cp.lanSkipRelay`, so the message can only travel over the link. It pairs Alice and Bob both ways and polls until Alice sees Bob as a LAN peer. Alice sends a text, and the test polls Bob's threads for Alice's fingerprint. It stops both discoveries before asserting, because the loopback DNS-SD would otherwise outlive the test. The assertion is that the first member of Bob's thread has `viaLan` true.